The media launcher plugin has two problems. Choosing a file can produce a null plugin result. Converting a file to base64 opens a file input stream and never closes it, which leaks file handles each time it runs. Both should be fixed so file selection and encoding behave reliably.

In the choose-file action, `pluginresult` starts as null and is only assigned in some of the branches below. Whatever reaches the callback after those branches can therefore be null when no branch sets it. I want it to start as a NO_RESULT `PluginResult`, which is a valid "nothing yet" value. Then any path that skips the assignment still passes a real object. The `isCalled` branches that do assign a result are left alone. I should still check that they really overwrite it.

In the base64 helper, `new FileInputStream(file).read(buffer)` is called inline, so the stream is never closed. I'll move the stream into a try-with-resources block so it closes on success and on IOException. Wrapping it in a finally block would also work, but it is wordier.

The existing catch still handles the IOException. Any single read that returns less than the whole file is a separate, existing behaviour that this doesn't change. A test should encode a small file and compare it with the expected base64. A second test should run choose-file on a path that doesn't set a result and confirm it doesn't fail on a null.